On the project dashboard, a device tiles widget that has no tiles yet shows an "add device" cell, but tapping it does nothing, so a user can't set up a first device from that widget. Tapping that cell should start the same new-device flow as choosing a device tiles template. That means QR scanning when Wi-Fi provisioning is off, and otherwise getting a provision token and opening device setup. The board already decides which template a device belongs to while it is provisioned, so the setup screen no longer needs to be told a template.

Today `ProjectActivity.onWidgetAction` starts a new device only when the tag is a `TileTemplate` and `project` is loaded. If `isWifiProvisioningEnabled()` is false, it opens `QrProvisioningActivity` for the project. Otherwise it builds a `Device` with the id from `project.getNextDeviceId()` and board type "Generic Board". It records that id in `pendingDeviceId`, keeps the chosen template id in `pendingTemplateId`, and sends `GetProvisionTokenAction`. When the token response arrives for the pending device, it opens the device screen with `deviceToken`, `addTile` and `templateId` extras. `onWidgetClicked` only handles the Bluetooth editors. A device tiles widget with no tiles offers an "add device" cell, but its click has no handler here, so nothing happens.

The template id is the only thing that ties the current flow to a template. The board maps a device to its template while it is provisioned, so carrying the id through `pendingTemplateId` and the `templateId` extra is unneeded. It also blocks reuse, because the "add device" cell has no template to hand over. I will drop the field and the extra. I will then move the body of the template branch into one private `addDevice()` that handles both the QR fallback and the token request. The template action and the new click then run exactly the same steps, and the Wi-Fi-provisioning check lives in one place. Keeping two copies and threading a nullable template id through only the template path would keep the duplication the code already has, and would make the two entry points drift apart.

For the click, I add a `DEVICE_TILES` case to `onWidgetClicked` that calls `addDevice()`. I also add `WidgetType.DEVICE_TILES` to the list returned from `applyTheme()`, next to `BLUETOOTH` and `BLUETOOTH_SERIAL`. Those are the types whose clicks already reach `onWidgetClicked`, so the list probably decides which clicks the activity handles itself. I still need to confirm what else the base class does with that list, so that device tiles widgets with tiles keep their tile actions. The class comment and the comment on `onWidgetClicked` should say that the "add device" cell now sets up a device too.

There are some edge cases. The template path keeps its `project != null` guard. The click path reaches `project.getNextDeviceId()` with no guard, so I need to check that a drawn widget implies a loaded project. The QR branch does not touch `project`, so it is unaffected. `pendingDeviceId` still matches the token response to the device that was asked for, so a stray response for another device is still ignored. The screen started after the token still receives `deviceToken` and `addTile`, and now nothing else. I should look at whatever reads `templateId` on the other side, in case it expects the extra to be set.

The tests should cover both routes. With Wi-Fi provisioning on, clicking the "add device" cell of an empty `DeviceTiles` widget in `ProjectActivity` should request a token for the next device id and then open the device screen with the token and `addTile`. With it off, the same click should start `QrProvisioningActivity` for the project. The existing template-choice path should still go through token and setup unchanged. The Wi-Fi provisioning test steps are probably worth moving into a shared helper, so the new test can provision the added device and check that it comes online with the expected ssid, password and token.